The category detail screen can crash when the category grid reports a selection change with no selected child, for example when focus leaves the grid. The screen should handle this gracefully: the previously selected row is simply deselected, and no row stays marked as selected.

In CategoryDetailAcitivity, the OnChildSelectedListener on binding.categoryGridView keeps a selectedView field. On each callback it clears the old view's selected state if there is one, then calls view.setSelected(true) unconditionally and stores view. The grid can probably report a null child, for instance when it loses focus or its adapter empties. In that case setSelected on null throws a NullPointerException. The listener already guards selectedView against null, but it never guards the incoming view.

The fix is to wrap the setSelected(true) call in a null check and still assign selectedView = view. That way a null callback clears the old highlight and resets the tracker, and the next real selection does not touch a stale view. Returning early on null would be worse, because the old row would stay highlighted. I'm updating the comment from "exactly one" to "at most one" to match. A test should fire a selection and then a null selection, and check that there is no crash and no view is left selected.